The share-to-read-area dialog still relies on the older share service, callback and session permission checks, while the rest of the share flow is moving to the shared share service, a single result callback name, and role-based session checks. Left as it is, the dialog will not fit the updated callback interface or service layer. It should keep its behaviour: sequential sharing and the same first-page "id 0" category. That category should be shown to teaching staff and course managers, so the dialog matches the other share entry points.

Right now the dialog walks the share parameters with `shareNext`. For each item it calls `Services.socialService.shareContent` with the content id, category id, share type (switched to `all` for `EduBook` and `EduBookURL`), content type and the fixed "0" arguments. Once the iterator runs out it calls `callback.onShareFinished(!hasNext)`, and in that branch the value is always true. The category loader inserts the synthetic "0" category on page 0 when the session `hasShareAccess()` or `hasManageAccess()`, provided dubbing is off, mode code 11 is not active and `subjectConfig.myMaterialLibrary` is null.

`ShareParamCallback` is being reshaped so that both the whole-run and per-item notifications are called `onShareResult`. They differ only by their parameters, as `ReadAreaShareOption` now shows. Because of that, the override in the dialog's anonymous callback and the finish call in `shareNext` both have to use the new name, or the code will not compile against the interface. Any per-item override elsewhere in this class probably needs the same rename, and I should check for one. For the request, I am switching to `Services.shareService.shareMediaToFolderWithCategory` with the same argument order. That is the call `ReadAreaShareOption` now uses, so both share paths go through one service rather than keeping a dialog-only route. The permission gate becomes `isTeachingStaff() || isCourseManager()`, in line with the role checks used in the other screens. The other conditions in that gate stay as they are.

A test should check three things. The "0" category appears only on page 0, and only for teaching staff or course managers. Each item triggers exactly one share request with unchanged arguments. The run-level result fires once, after the last item.